Other code in the same module needs the ECU programming-file download endpoint, but today only the diagnose network request class can read it. Without access it would have to copy the URL and its CN/US region choice, and the copies could drift apart.

The companion object of DiagnoseNetDataRequest builds DOWNLOAD_ECU_FILE_URL from CLOUD and picks either the downloadProgrammingFile path or the downloadProgrammingFile_US path based on DiagnoseConstants.API_CONFIG_CN. Because it is private, nothing outside the class can use it. A caller elsewhere, probably a download helper, needs the same address. Copying the expression would split the region logic across two places. Making the property internal keeps one definition and exposes it only within the module rather than publicly. Adding a public getter or moving every URL into a shared constants object would be a bigger change than this one caller needs.

I leave the value itself unchanged. The CN branch prepends a space before CLOUD, which is unclear and deserves a separate look. The caller still needs to reference the property through the companion. A test should check that the property resolves to the CN path when API_CONFIG_CN is set and to the _US path otherwise.